Two callers invoking the CRM object cache for the same item type at the same time each start their own build or refresh. The duplicate runs waste work and can race on the cache. Only one run per type should happen at once, and an overlapping caller should just get the current status back.

Today CrmObjectCacheManagerImpl's invoke path checks the portal id, reports START, then reads the most recent update timestamp and goes on to build or refresh. Nothing stops a second call for the same itemType from doing the same thing in parallel. The manager is not scoped, so a lock field on it would probably be per-instance and useless across injections. CrmObjectCacheStatusManager is a @Singleton and already holds per-type state, so I'll keep a ConcurrentHashMap<CrmItemType, Mutex> there. A caller gets or creates the mutex for its type. It uses tryLock rather than lock so that a second caller returns statusManager.getStatus(itemType) right away instead of queueing up a redundant run.

The unlock goes in a finally on the existing try. That way the catch path, which returns CacheStatus.Error, still releases the lock. The early return for a missing portal id comes before the lock, so it never holds one. Tests should pin three things. Two concurrent invocations for one type run only one build. A different type is not blocked. The lock is released after an exception, so the next call proceeds.